Validation through the JAXB context does not work for documents that contain dog entries. A call such as context.createValidator().validate(root) cannot check a DogType, because that class has no usable schema fragment behind its validator. We want validation of a Root holding dogs to behave like the other bound types. A well-formed sample should validate as true. A dog whose id is not a legal ID value, for example "12", should be rejected, either by returning false or by throwing a ValidationException. Without this, users cannot rely on on-demand validation before marshalling.

DogTypeImpl.createRawValidator builds its grammar lazily. On first use it fills the schemaFragment field by passing a string to com.sun.xml.bind.validator.SchemaDeserializer.deserialize. Later calls reuse the cached field. It then wraps the fragment in a com.sun.msv.verifier.regexp.REDocumentDeclaration. At present the string passed in is empty. An empty input cannot become any grammar, so the first time validation reaches a dog there is nothing meaningful to check against. Depending on how the deserializer handles empty input, it probably fails outright or hands back something the verifier cannot use. Either way, on-demand validation of a tree that contains dogs is broken.

The cause is the missing data, not the surrounding logic. The null check, the caching, and the REDocumentDeclaration construction follow the shape the other generated implementation classes probably use, so they can stay as they are. I only need to supply the serialized schema fragment for DogType in the form SchemaDeserializer expects. That form is an escaped string literal. It is long, so I will split it into concatenated pieces, matching how such fragments are usually written in these classes, which keeps each line manageable. I considered building the expression tree by hand in code. That would depart from the mechanism the method already uses and would be harder to keep consistent with the schema. Passing the fragment in the expected serialized form is the smallest change that fits the existing code path.

The fragment must describe the dog's attribute with the id datatype the schema declares. The id constraint is what makes a bad value like "12" detectable. I will take the serialized content directly from the schema and not edit it by hand, because a single wrong escape corrupts the whole stream. Java string escapes such as \u0000, \t and \r must appear exactly where the serialized form needs them. A dropped or altered character will most likely surface as a deserialization failure at first validation, not at compile time.

Edge cases: the cached schemaFragment is only assigned when deserialize returns, so a corrupt literal that throws leaves the field null and is retried on every call. So a test that validates at least once is enough to exercise the deserialization. Because the field is assigned lazily without synchronization, two threads could deserialize concurrently. That is harmless, since both produce equivalent fragments and the last assignment wins.

Other places need to show the feature working. The Example program should print the result of context.createValidator().validate(root) before marshalling, so a user can see validation succeed on the sample data. BindingTest needs a new case, which means importing javax.xml.bind.ValidationException. Other generated classes reachable from Root probably need a look as well, to check that none of them still deserializes an empty string. Otherwise validating the whole tree could still fail somewhere other than in DogType.

The test should pin down both directions. First, the untouched sample() root must validate as true, which proves the fragment deserializes and accepts valid data. Second, after setting the first dog's id to "12", validate must no longer report success. The JAXB validator may signal an invalid tree either by returning false or by throwing ValidationException, so the test should accept both outcomes. It must fail only if validation still returns true.